The file browser lists local folders with its own copy of the folders-first, name-sorted listing, while the personal cloud code already produces that same ordering for device folders. The two copies can drift apart and show local entries in a different order than elsewhere. Local browsing should use one shared listing so the ordering stays consistent.

For local paths, FileBrowser currently calls its private local helper. That helper lists the folder, treats a null from listFiles as empty, then sorts folders first and by name, ignoring case. PersonalCloud already has the same list-and-sort code at the end of its folder listing, after the branch that builds device roots. I will move that tail into a public static PersonalCloud.entries(File) and have the root-listing method return entries(folder). Then FileBrowser passes new File(path) to entries and drops local, along with its Arrays and Comparator imports. I will not call the full PersonalCloud listing method from the browser, because its root branch gives device entries rather than the plain disk contents the browser wants.

The ordering and the null guard move over unchanged, so an unreadable folder still gives an empty list. A test should check that a mixed folder lists its directories before its files, that names sort without regard to case, and that an unreadable or missing path gives an empty list without throwing. It is probably worth checking for other callers that still sort by hand.